In the test application class that stubs out Firebase and other providers, EmojiCompat's default startup initializer tries to load the emoji font from a font provider. No such provider exists in this environment, so emoji support never initializes properly. Emoji handling should initialize reliably here, even if it has no emoji glyphs.

This onCreate already replaces real services with placeholders before calling super.onCreate(): Firebase gets an app with dummy options (application id, project id, and an "A" plus 38 zeros API key). EmojiCompat is the exception. Its startup initializer goes to a downloadable font provider, and there is none here. So EmojiCompat probably stays unloaded or fails, and anything that waits on it, or checks its load state, behaves unpredictably.

I'll handle it the same way as Firebase and call EmojiCompat.init before super.onCreate(). I'll pass a bare EmojiCompat.Config subclass whose MetadataRepoLoader immediately calls onLoaded with MetadataRepo.create(Typeface.DEFAULT). That is an empty emoji set, so loading completes synchronously and never touches the network. Bundling a real emoji font would add size for no gain in this setup. I still need to check whether the manifest startup initializer runs first or is disabled, because init may be a no-op if an instance already exists. A test should confirm that EmojiCompat reports a loaded state after onCreate.